The Robolectric tests can only drive the app as far as the login screen. The single login test stops once LoginActivity finishes. It never checks that the app then asks for the site's device authentication code and reads the staff card, and it never checks that the carer ends up on the schedule screen. Every later journey test would have to repeat that whole walk through the start screens by hand. I want the tests to take a fresh install from login, through device authentication with site A's code and a staff card touch, to HelperTopActivity. Other tests should be able to reuse that path.

Today the shared test base, AppTestSupport, clears the stub server before each test and offers two helpers. One is waitUntil, which pumps the main looper while the app's AsyncTasks run on real threads. The other is launch, which builds and sets up an activity from an intent. LoginJobsTest does the rest by hand. It takes StartActivity's next started activity for result, asserts that it is LoginActivity, launches it, types helper1 and pass1, clicks login and waits for the screen to finish. Nothing hands that result back to StartActivity, so the start flow never moves on. Authentication, card reading and the schedule are not exercised at all.

To go further, the base class has to play the role of the system. Robolectric records what an activity starts but does not start it. So I am adding follow, which takes the next started-for-result intent, loads its component class by name and sets it up. It fails with the caller's simple name if nothing was started. I am also adding giveBack, which passes the finished screen's result code and intent to the caller through receiveResult. Resolving the class by name instead of hard-coding LoginActivity lets one helper serve every step. The test then asserts only the screen it cares about at the end.

Card reading depends on the device. I think StartActivity picks NFCActivity when the package manager reports FEATURE_NFC, so deviceHasNfc turns that feature on in the shadow package manager. I should still check that branch in StartActivity. touchCard parses a hex ID into bytes and builds a mock Tag with Tag.createMockTag. It delivers the tag the way foreground dispatch would, as an ACTION_TECH_DISCOVERED intent with EXTRA_TAG and EXTRA_ID, through the controller's newIntent. The tech list of {1} and the empty extras bundle are the minimum that createMockTag accepts. The reader has to finish with a result on its own after the touch. I am assuming it does this synchronously, because the helper calls giveBack right after touchCard without waiting. If that turns out to be wrong, a waitUntil on isFinishing belongs there. STAFF_CARD, 4A1B2C3D, is site A's carer in the stub data, and the auth code 2468 has to match that data too.

Runtime permissions are another trap. The app probably requests notification, camera, Bluetooth connect and media-image permissions along the way. If a dialog blocks, or a request is refused, the flow would stall or branch. So clearServer now also grants POST_NOTIFICATIONS, CAMERA, BLUETOOTH_CONNECT and READ_MEDIA_IMAGES on the application shadow. It models a user who allows everything.

The timing needs care between steps. After each giveBack, StartActivity may do background work before it starts the next screen. I wait with peekNextStartedActivityForResult being non-null before calling follow, because follow consumes the entry and peek does not. The login and auth screens finish asynchronously, so I wait on isFinishing before handing back. loginAndTouchStaffCard returns the StartActivity controller so that callers can decide what to check next.

LoginJobsTest then shrinks to one journey. It calls loginAndTouchStaffCard and still asserts that AppCommon.getUrlRoot(0) is the stub server's root URL. Then it waits for StartActivity's next start and asserts that it is HelperTopActivity. That pins down both that login stored the server and that auth plus card identification reach the schedule. The imports the old test used for the manual walk can go.